The two row comparators nested in SortingModel name their parameters fooR1 and fooR2. The names carry a meaningless prefix that reads like a leftover placeholder, and they show up in the Javadoc @param tags and in IDE parameter hints, which makes the sorting code look unfinished and harder to follow. Please give these parameters plain, consistent names in both comparators: in compareRows, in compare, and in the matching @param documentation. Behaviour must not change. Pinned rows still sort after unpinned ones, and the ordering by column or sort index stays exactly as it is.

SortingModel has two inner comparators. The first hands compareRows off to the outer SortingModel.this.compareRows with its sortSign. The second first checks pinning through getTableModel(...).accepts on each row. If either row is pinned, it returns 0 when both are pinned, and otherwise 1 or -1 so that the pinned row sorts last. If neither is pinned, it compares getSortIndex when both rows are SortableRow and returns 0 when they are not. In both classes, compare(Object, Object) casts its arguments to ColumnModelBase and delegates to compareRows. Every one of these signatures, and the Javadoc above them, uses fooR1 and fooR2. The "foo" prefix adds no meaning and looks unfinished, so the whole job is a rename.

I'm going with r1 and r2. They keep the "row" hint and the first/second order, stay short enough for the dense pinning expressions, and match the "first row"/"second row" wording the Javadoc already uses. Longer names like firstRow would make the ternaries and the instanceof casts noisier without adding clarity. I'll use the same names in compare(Object, Object), so that the overridden entry point and compareRows read the same way.

Parameter names in Java are local to each method, and nothing here uses them reflectively, so callers need no changes. Each rename has to be complete within its method, though. Every fooR1 and fooR2 in the pinned checks, the instanceof tests, the casts and the delegating call must become r1 and r2, and so must the @param tags, or the Javadoc tool will warn about unknown parameters. I also need to make sure the new names don't shadow a field of the inner classes or of SortingModel that these bodies refer to. Nothing in these methods refers to such a field, so the rename is safe.

Since behaviour must not change, a test should pin down what already holds. A pinned row compared with an unpinned one returns 1, and the reverse returns -1. Two pinned rows return 0. Two SortableRows order by sort index. Non-SortableRows compare as 0. The sortSign comparator should still match SortingModel.compareRows. These are worth running before and after the rename to confirm nothing moved.